Navigator.jumpTo only routes a class whose direct parent is BaseActivity, BaseFragment or PageComponent. Pages that extend an intermediate base class are silently dropped, and the superclass test runs the wrong way. Any descendant of those three bases should route to the matching jump.

Right now jumpTo asks whether targetClazz.getSuperclass() is assignable from BaseActivity, BaseFragment or PageComponent. That is the wrong direction and only one level deep. A page extending BaseActivity directly works. A page extending some app-level subclass of BaseActivity fails every branch and is ignored. Worse, a class whose superclass is an ancestor of BaseActivity passes the first check. A plain class with Object as its parent probably does too, and would be sent to jumpToActivity. Also, getSuperclass() returns null for Object or an interface, which would throw.

I'll ask each base type whether it is assignable from targetClazz itself. That covers the whole hierarchy and drops the getSuperclass call. I won't walk the superclass chain by hand. The branch order stays the same, and unmatched classes are still silently ignored, so I'll update the comment to match. Tests should check that a two-level subclass of each base reaches the right jump method, and that an unrelated class triggers no jump.